The group chat settings screen can show "not set" next to a real group notice. Child 1 keeps its "not set" label from an earlier empty response while child 2 shows the notice text. A non-empty notice should make the "not set" placeholder go away.

In the group-notice response handler in FQChatSettingView, a non-empty getNoticeContent() sets child 2 of cl_group_notification to the notice and makes it visible, but never touches child 1. An empty notice writes "not set" into child 1. So once an empty response has come in, a later non-empty one leaves that placeholder on screen beside the real notice. The fix is to clear child 1's text in the non-empty branch, together with setting child 2. I keep the existing text-based approach and do not toggle child 1's visibility, because the empty branch only sets text and I don't want the two paths to disagree about that view's state.

The empty branch still leaves child 2 as it was, so a stale notice can stay visible after it is cleared. That needs a separate look. A test should load an empty notice, then a non-empty one, and check that child 1 is empty and child 2 holds the content.